Call sites that read a model out of a cursor still cast the result to the class they just asked for. This happens with `MicroOrm.fromCursor(cursor, Deal.class)`, with `CursorMapper.mapOne` and with `Iterables.toArray`. These casts are noise and hide the real types. The call sites should read cleanly and behave exactly as they do now.

In the `CallbackAdapter` switch, the branch before `case 17` gets `ModelRegistry.adapters` as a `MicroOrm`. It maps the cursor row with `fromCursor(cursor, Deal.class)`, casts the result to `Deal`, and passes it into `ArrayUtils.buildAppointmentContext` together with `appContextHolder.context`. The cast is only there because of the return type that `fromCursor` declares. When it is called with a `Class<T>`, it probably returns `T` already, or is about to, so the cast adds nothing. The same pattern shows up in `UploadInsertHandler` and in several places in `ContactsProviderHandler`, so I am dropping the casts everywhere together instead of in one file only.

I keep each call otherwise the same. I add no helper and no wrapper. The one thing to check is that `fromCursor`, `mapOne` and `Iterables.toArray` really are generic in the class argument. If any of them still returns `Object`, these call sites stop compiling. `buildAppointmentContext` also needs to accept a `Deal` in that position. Behaviour should not change, so the existing tests only need to keep compiling and passing. A check that `fromCursor` with `Deal.class` returns a `Deal` would pin down the typing.